In the index panel, the mapping-column check tests the wrong list. Mapped lists that are auto-managed (built-in) still get their own column, while editing an auto-managed list shows no mapped columns at all. Auto-managed lists themselves should get no column. Separately, a failed index rename is only printed to the console, so the user never learns that it was rejected.

When IndexPanel builds mappedLists, it loops over every EcolegoIndexList in the model. It keeps a list l when that list is mapped and its root index list is the edited list. The auto-managed test, though, is made on `list`, the list being edited, and not on `l`. The comment even describes that behaviour, but it is the opposite of what we want. So a built-in list mapped onto zones still gets a column. Changing the check to model.isAutoManaged(l) means each candidate is judged on its own. The comment needs to become "Auto-managed lists get no column."

The scenario test should make areas built-in and then read zones into the panel. It should expect only the three fixed columns, then reset builtIn so later tests are unaffected.

In setValueAt, a PropertyVetoException from index.setName is now swallowed with printStackTrace. I'll route it through Dialogs.exception so the user sees the veto, as the other panels in this batch now do. That means importing Dialogs here.